The image download task contains misspelled identifiers. The cache-directory download path is a private method spelled "updateForChache". Both download loops store the Content-Length in a local named "lenght". The same misspellings recur in other parts of the codebase, for example in the APK downloader, in HTTP request parameter tags, and in a progress observer callback. Misspelled names are harder to search for and get copied into new code. Please correct these spellings across the download task so that the names read as plain English. Download behaviour must stay exactly the same.

The download task chooses one of two paths. If external storage reports MEDIA_MOUNTED, it calls updateForSD. Otherwise it calls the private updateForChache, which roots its files under a directory from mContext.getDir("aaa", Context.MODE_PRIVATE). Both paths open a connection, and on a 200 response they read con.getContentLength() into a local called "lenght". Each loop then computes progress as count divided by that value times 100 and passes it to publishProgress. Nothing here is functionally broken. The problem is only the spelling, and the same misspellings appear in sibling classes, so I want to fix them all together.

This is a pure rename. updateForChache becomes updateForCache, and I change both its declaration and its single call site in the storage-state branch. In each of the two download loops, lenght becomes length, covering both the assignment and the use in the progress division. Because the method is private and the locals are method-scoped, nothing outside this class depends on these names, and nothing else in the file needs to change. I am deliberately leaving the logic as it is. I do not add a guard for a non-positive content length here, even though the APK downloader already uses one. Changing how progress behaves when the length is unknown is a behavioural change and should be reviewed on its own, not hidden inside a spelling cleanup.

The coordinated edits elsewhere are where compile risk lives. The observer callback is renamed to processUpdate, and the HttpClient tags are renamed to TAG_MOBILE, TAG_RECOMMEND and ACT_DATA_AVAILABLE. Every declaration and every caller of those names has to move together, and I still need to search the project for any remaining references to the old spellings. For verification, a successful build is the main check. A quick run of both the mounted and unmounted paths should show the same log output and the same progress values as before.